The cancel button on the activate-addon screen still binds to the old ActionButton2 widget. The rest of the app's screens are moving to the shared core AppButton. This screen should bind its cancel button as AppButton too, so the buttons look and behave the same everywhere and the old widget can eventually go.

Today ActivateAddonActivity_ViewBinding first calls the BaseActivateAddonActivity_ViewBinding constructor. It then looks up R.id.cancel_button and casts it to ActionButton2 before assigning it to mCancelButton. The same cast shows up across many other bindings: DisconnectServicesWidget, HeaderEnrichmentActivity, RebootActivity, the feedback activities and AutoLoginEnterPinActivity. In those, ActionButton2 is imported from o or common. They are all being switched to com.meldalio.oneapp.core.widgets.AppButton, so this binding has to follow. The class passed to findRequiredViewAsType has to match both the inflated view and the declared field type. Otherwise the cast fails at runtime, or the assignment to the field does not compile.

The change here is only the import and the class argument. The view id stays R.id.cancel_button, and the lookup of mList as AddonRecyclerView by numeric id stays exactly as it is. Several things still need a look. The mCancelButton field in ActivateAddonActivity has to become AppButton. The layout behind R.id.cancel_button has to inflate AppButton. Any calls to ActionButton2-specific methods have to change too. A test should open the screen and check that mCancelButton binds as an AppButton without a ClassCastException.